The request-context parameter in the message-move helpers and in many query, write and use-case classes is typed as the unclear `D5.v0_2`. It should be typed as kotlinx.coroutines' `Job` everywhere, so that signatures say what the value is and callers can pass a coroutine job directly.

Right now getMessageMoveUserRequestDemand and fetchMessageIds take `policies: v0_2`, imported from `D5`. That same opaque type is the constructor context across ReadQuery, WriteQuery, many DatabaseQuery and DatabaseWrite subclasses, MailWrite, SimpleUseCase, FlowReducer and StateFlowBase. The name says nothing about the value, which is plainly a cancellation or request context handed down to query bases. I swap the import for kotlinx.coroutines.Job and retype both parameters here. I don't touch the parameter name `policies`, since this is a type-only change. I'm not adding a wrapper or alias, because that would keep the indirection the rename is meant to remove.

This file only compiles once every base and subclass moves together, so I retype them all in the same change. That includes the doc comment on DeleteExpiredTranslations, which mentions the old type. Some callers still pass null, for example DeleteExpiredTranslations, and that needs to keep working. I also need to check whether anything else still references `D5.v0_2`. I don't expect behaviour to change, so the main check is that everything compiles. A test should confirm that a move request still counts the message ids returned by fetchMessageIds, and that getOrThrow still passes folder-existence query failures on to the caller.